The contact search handlers in the contacts screen each store the search text in a one-use local variable before filtering. This adds noise without adding clarity. The handlers should read more directly, and search must keep behaving exactly as it does now.

In setupSearchContacts, the editor-action listener checks for IME_ACTION_DONE, copies searchBar.text.toString() into a local s, and passes it to filterContacts. The TextWatcher's onTextChanged does the same with a local named text. Neither local is used a second time, so each is a needless step. The done-action local also shadows nothing but reuses the name s, which is the CharSequence parameter in the watcher below. That makes the two blocks a little confusing to read side by side. I'm passing the expressions straight into filterContacts instead.

This is a pure inline. The listener still returns false, so the keyboard keeps handling Done itself. beforeTextChanged stays empty, and the condition on p1 is unchanged. I don't need a new test. Any existing check that typing or pressing Done filters the list should still pass as-is.